The Minotaur Skeleton's AI goal overrides are cluttered with dead code. Every start and continue check in its target, avoid, stroll and look-around goals builds x, y, z and world locals that are never read, and its per-tick method keeps an entity alias it never uses. This adds noise to code people read often when tuning mob behaviour, triggers unused-variable warnings, and does needless work on every goal check. Other mob classes in the mod have the same clutter. The checks should be reduced to what they actually use, with the mob behaving exactly as before.

Every goal override in the Minotaur Skeleton follows one template. Both m_8036_ and m_8045_ read the three coordinates into x, y and z, take an Entity alias of MinotaurSkeletonEntity.this, and read the level into world. Each then returns the super result ANDed with a single procedure call. That call is MinotaurSkeletonTextureEyeProcedure for the player and wolf target goals, MinotaurSkeletonIsntMadProcedure for the wolf avoidance, and MinotaurSkeletonRandomWalkProcedure for the stroll and look-around goals. Only the entity ever reaches those calls. The coordinates and the world are computed and thrown away.

The tick method has the opposite leftover. It does use x, y, z and world, presumably as arguments to the tick procedure after the parent's AI step. It also declares Entity entity = this, which nothing reads. My guess is the procedure call passes this directly. If it does read entity, the build will fail and tell me so, which makes the change easy to verify.

I will delete only the dead declarations and leave each method's structure alone. The alternative the code itself hints at is collapsing each override to pass MinotaurSkeletonEntity.this straight into the procedure and dropping the entity local as well. I am keeping the local for now. Every override stays visually identical to its siblings, and the same pattern appears in the other mob classes getting this cleanup, such as GiantrockCubeEntity, DecayedGiantEntity and SiltGiantEntity. Keeping it makes the whole sweep mechanical and easy to review. The existing comments in this file, about target retention when the eye procedure flips and about tick ordering, do not mention the locals, so they stay accurate.

The behavioural risk is whether any of the removed reads had side effects. They look like plain accessors for position and level, so dropping them should change nothing. I still want to confirm that before relying on it. Short-circuit evaluation is unchanged: super.m_8036_ or super.m_8045_ still runs first, and the procedure is consulted only when it passes. So how often a procedure runs, and with what argument, stays the same. Imports need a check too. Level is still used in the tick method and Entity in every override, so neither import becomes unused here. Other classes in the sweep may differ, though.

Beyond this file, the same dead locals sit in the other entity classes. Their hurt, pushable and despawn-style overrides build locals and then return a constant or delegate elsewhere. In some of those classes a comment describes the now-removed locals. Those comments will need updating so they do not describe code that no longer exists. That belongs with the broader cleanup rather than this class.

A test should confirm that the Minotaur Skeleton's goal gating is unchanged. With the eye procedure false, it should neither acquire nor keep a player or wolf target, and a target should drop on the next continue check when the procedure flips mid-chase. The avoidance goal should still run only when the isn't-mad procedure holds. Stroll and look-around should still follow the random-walk procedure. The tick procedure should receive the same position and world values as before. Beyond that, a clean compile with no unused-variable warnings in this class is the practical check.